SalesManago pushes that reach our messaging service never get to the SalesManago library. The current hand-off ends up calling Firebase's own base handling, which does nothing with them. SalesManago campaign messages should be delivered to the library so it can process and display them, instead of being silently dropped.

In RKTSalesManagoMessagingService, the lazy libraryService is a Service whose callback calls super.onMessageReceived(it). That resolves to FirebaseMessagingService's base method, which is essentially a no-op for our purposes. So, although the reflective lookup runs against this object and appears to "hand off" the message, nothing in the SalesManago library ever sees it. The root cause is that the callback targets the wrong receiver. The fix is to construct the library's com.salesmanago.library.MessagingService and pass its onMessageReceived as the callback, and to update the doc comment to match.

I keep the Service wrapper and the reflective lookup as they are, because other code probably depends on that shape. Only the delegate target changes. One thing still needs a look: whether a bare MessagingService() created outside Android's lifecycle behaves correctly when its onMessageReceived is called directly. The test in MainActivityTest should pin down that a "salesmanago" push shows up in Salesmanago.pushMessages with its type intact, that no local notification is posted, and that no error is logged.